The leave-record list crashes when a record arrives without an inspector's note (xjshsm) or a rejection reason (thyy). Those fields can be null, and the adapter calls isEmpty() on them directly, so the list fails with a NullPointerException while rendering. Missing notes should be treated like empty ones: the opinion rows stay hidden or keep their default text, and the rest of the list shows normally.

In getView, the adapter handles the review opinions by calling bean.getXjshsm().isEmpty() and bean.getThyy().isEmpty() with no null check. The thyy check appears in two branches: the approved-status branch that sets the text_qjshyj row, and the "不通过" branch. When the backend leaves out these fields, the getters probably return null, and the dereference throws. The fix is to guard each of those three conditions with a null check before isEmpty(). A null value then takes the same path as an empty string, which the comment already describes for xjshsm: the row stays hidden from the earlier reset.

I considered normalising null to "" in the bean or using a TextUtils.isEmpty-style helper. That would mean changing a model other code may depend on, or using a different idiom from the rest of this method. A plain inline null check is the smallest change that matches the surrounding code. I'm also tidying the last-update-time block. Its else-if null check is not redundant: for a null value it leaves the row's previous text in place, whereas TextView.setText accepts null and shows nothing. A plain else branch clears the row for a null value instead of keeping stale text, and reads more simply.

The edge cases are null, empty, and non-empty values for each field, in each status branch. A test should bind beans with null xjshsm and null thyy under both the approved and rejected statuses. It should check that getView completes, that the opinion views keep their reset state, and that non-empty values still appear in red_fzs. A null or short lastupdatetime should not throw.